After a successful login, the app should open the dashboard as a fresh task and clear the screens beneath it. Today the launch flags never reach the intent that opens the dashboard. I want the dashboard started with those flags so the post-login navigation stack comes out as intended.

In the login success branch of LoginActivity, the code saves isLogin and applicantid and builds dashboardIntent for DashboardActivity. It then sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP on `intent`, and starts dashboardIntent, then calls finish(). Inside an activity, `intent` is the activity's own getIntent(), the one that launched the login screen. So the flags change an intent that nobody uses afterwards, and the dashboard starts with no flags. It is a one-identifier mix-up that is easy to miss because both names are valid.

The fix is to set the flags on dashboardIntent itself and leave the flag combination and the finish() call as they are. Other screens may use the same pattern of flagging `intent` instead of the new intent, and they probably deserve a quick search. A Robolectric-style test should log in successfully and assert that the next started activity targets DashboardActivity and carries both flags.